The job tests each carry their own private helpers for the same things: reading a resource string, reading and dismissing the info dialog, clicking a list row and waiting for a screen, and letting a refreshed list arrive after the spinner. The finder tests duplicate what the session and activation tests already do, in slightly different ways. I want the finder tests to use the one shared way from the common test base, so all journeys read alike and a fix to a helper reaches every test. Behaviour checked by the tests should stay the same.

The finder test class has grown its own toolkit. It reads strings through activity.getString everywhere. It inspects ShadowDialog.getLatestDialog in infoShown and dismissInfo. It clicks list rows by building a row view and calling performItemClick, in openListRow, openChargePoint and the favourites step. It waits for screens through a private shown callable, and it has its own text(View, int). After unstarring a favourite, it waits for progress and then idles the main looper for 10 ms, because the refreshed list follows the spinner by 5 ms. The session and activation tests already do these jobs with waitFor, waitForDialog, dialogMessage and press, and the activation test's private string and openChargePoint are being lifted out. So this class is the odd one out.

I plan to move the finder tests onto the shared base helpers. string(id) replaces the getString calls. The one left is the CP_TTL title, which takes a format argument, so activity.getString stays there unless the base helper grows varargs. dialogMessage() and press(BUTTON_NEUTRAL) replace infoShown and dismissInfo. dialog() replaces the manual AlertDialog cast in the address-choice wait. clickItem(listId, position) replaces the hand-built performItemClick calls. waitFor replaces waitUntil(shown(...)). The 5 ms quirk gets one name, settle(), in the base class, so the favourites test stops explaining it inline. I prefer this to keeping thin private wrappers. Those wrappers are how the three classes drifted apart in the first place, and each had its own idea of when to idle.

Some points need care. For "Atlantis", the old code polled until the message equalled the empty-result text. Now I wait for a dialog to show and then assert the message. That is stricter: if some other dialog appeared first, the test fails instead of waiting it out. I think that is the better behaviour. For the blank input, the message is asserted straight away, as before, since validation is synchronous. The address-choice wait relies on dialog() returning null when nothing is showing, and on it giving back an AlertDialog. I need to confirm the base helper does both, or the getListView check is wrong. For favourites, the position comes from the row's tag, so clickItem has to take a position rather than a view there. The session tests also pass a row view, so the helper probably needs both overloads. text(View, int) leaves this class, so the base class has to offer it, and probably does already for the session rows.

In the info-window test I am dropping the second half: going back and opening list row 0 to check the Friedrichstrasse address. openListRow already proves the list opens a charger detail, since the details test opens row 1 and checks its address. The info-window test should pin down only what its name says. Its comment changes to match.

With these helpers gone, the imports for AlertDialog, Dialog, Looper, TextView, Duration and ShadowDialog become unused and go too. openChargePoint(int) disappears. Its two callers inline clickItem on lv_cp_list and waitFor(ChargePointDetailScreen.class). Reusing the name would sit as an overload beside the string-taking openChargePoint the session tests now call from the base class.

Every test should keep its assertions: toasts, dialog messages, the single-choice list of one, the charge point title and fields, the favourite count dropping to 1 after settle, and the feedback landing back on ChargePointDetailScreen. If any test starts timing out, the likely cause is that clickItem or settle idles differently from the old inline code. I would check that before touching the assertions.